The special-symbol check methods in C2Activity (isSpecialMark, isSpecialSymbol, isSpecialChar, isSpecialSymbols, isSpecialCharSet and isSpecialSymbolCheck) never report a special symbol. The text they inspect plainly contains characters from their own list, such as "+" and "?", yet every one of them returns false. Each method should answer whether the text contains any of the listed symbols, so these should now return true. Comments that describe the methods as always returning false should go. The same methods in the other activities need the same correction, so that the checks agree across the app.

Each of the six methods builds a table of thirteen one-character strings: the regex-special characters, "/", and a single backslash (written "\\" in the literal). It then loops over the table and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals needs the whole string to be identical, and the literal is many characters long while every entry is one character. No entry can ever match, so the loop always runs to the end and returns false. The comments above each loop say exactly this.

The cause is using whole-string equality where a membership test is meant. The method names and the table make the intent clear: find out whether any of these symbols appears in the text. So I want a substring check, and String.contains with each entry is the smallest change that does it. I am not switching to a regex such as matches or a Pattern built from the table. Every entry but "/" is a regex metacharacter, so each would need escaping, and the backslash entry is easy to get wrong. contains treats its argument as plain text, so the table can stay as it is. indexOf(...) >= 0 would also work, but contains says the intent more directly.

As for the result: the literal contains "+" and "?", and both are in the table. With contains, the loop returns true when it reaches "+", which is the fourth entry, before it ever gets to "?". The "-", "@" and "," in the literal are not in the table, and neither are the Chinese characters, so they play no part. The single backslash entry is not in the literal either. The methods still return a boxed Boolean, and the false branch is still reachable in principle once the loop finds nothing.

The comments claiming these methods always return false would become wrong, so I remove them along with the fix. The other activities repeat the same loop with the same literal under many different names, for example isSpecialMark, isSpecialSign and isSymbolPresent. Those need the same contains fix and the same comment cleanup, so no copy keeps the old behaviour. I should also check for any callers that branch on these results, because they will now take the true path.

A test should call each of the six methods and assert that it returns true. The probe text is fixed inside each method, so a negative case cannot be tested through these methods directly. It is worth pinning the contains semantics on plain strings, though. A string holding only one listed symbol should match, a string holding none of them should not, and a lone backslash should match the "\\" entry.